The enum entry caches build their shared list by constructing Kotlin stdlib implementation classes directly, such as EnumEntriesList and EnumEntriesImpl. These are internal details of the runtime and may change or disappear. getEntries() should keep working against the public kotlin.enums API.

Right now ChatEventType fills its static $ENTRIES field with new EnumEntriesList<>(values()). The comment there says the list is built once, so getEntries() hands back the same shared instance every time. EnumEntriesList is a concrete class inside the kotlin.enums package, and other enums across the project construct a sibling, EnumEntriesImpl, the same way. Tying the code to those implementation names is fragile: if the stdlib renames or hides them, these enums fail at class load. The stable entry point is the factory function enumEntries, which Java reaches through the EnumEntriesKt facade. Calling it with values() produces the same EnumEntries type.

I'll change the import and the initializer in every enum that builds $ENTRIES or entries this way. That covers ChatEventType, MessageItemType, the whitenoise enums and PackageStage, plus any others that still need a look. The field stays static final and is initialized once, so the caching behavior holds. A test should check three things: getEntries() returns the same instance across calls, its order matches values(), and its size equals values().length.